Move the promo and ad endpoints the library talks to from http to https. Also, GCM messages that leave out optional fields should not break the service. Today a message with no adUrl cannot produce a notification, because the code builds a view intent from a null URL. A missing or non-numeric type throws before anything is decided. The wanted behaviour: a type 1 message with no adUrl still shows its notification, and tapping it opens nothing. A bad type shows nothing. The service's wake lock is always released afterwards. The tests should cover these cases and still run under Robolectric once https is in play.

GcmIntentService currently calls Integer.parseInt on the type extra with no guard. It also always builds an ACTION_VIEW intent from Uri.parse(adUrl), so a message missing either field fails inside onHandleIntent. The fix in the service is to treat an unparsable type as 0, which falls through the switch and shows nothing. The notification's content intent gets set only when adUrl is non-null. I also put FLAG_ACTIVITY_NEW_TASK on the intent itself and stop passing it as the PendingIntent flags argument, since it is an intent flag.

In GcmTest I turn the hard-coded adUrl into a field, so one test can null it and call receive(null, "1") again. It then asserts that the notification at GcmIntentService.NOTIFICATION_ID has a null contentIntent. Inside receive, right after onHandleIntent, I assert that ShadowPowerManager.getLatestWakeLock() is not held. Every message path, including the new null-adUrl one, should then leave the wake lock released. The ICON constant moves to https to match the endpoints elsewhere.

Switching the endpoints to https creates a test problem. android-all ships some of Android's own org.apache.http classes, the https socket factory among them, and they don't fit the httpclient jar the code uses. The narrowest fix is a small RobolectricTestRunner subclass, CpnTestRunner. Its createClassLoaderConfig keeps org.apache.http out of the instrumented package set. I prefer that to mocking the HTTP layer or pinning library versions. GcmTest, MoreGamesAndPromotionTest and MWorkHelperTest all move to it. The market fallback in MoreGamesActivity also changes. It loads the Play page in the web view itself, so shouldOverrideUrlLoading now returns true, and its test assertion flips to match. The MWorkHelper requests shut down their connection manager in a finally block.